Larry currently ignores being hurt and never reacts when it kills something, even though behaviour for both moments is defined. When hurt, Larry should gain a strength effect. After a kill, it should play its hurt sound and a visual effect, then vanish. Effects and removal must happen only on the server, so clients don't desync.

As far as I can tell, LarrynewEntity only sets up its model, texture and attributes. Nothing calls the hurt procedure or the kill procedure, so that behaviour never runs in game. I want the entity to call them itself. The simplest hook is to override m_6469_ and run LarrynewEntityIsHurtProcedure before delegating to super, keeping the returned result. I also override m_5993_, call super first, then pass the level, position and this to LarryThisEntityKillsAnotherOneProcedure. This keeps the wiring on the entity rather than in a separate global listener. The procedures probably already handle the client/server split, which I still need to confirm.

The tests should pin down several things. A hurt server-side Larry still returns true and gets exactly one MobEffectInstance("f_19600_", 200, 2, false, false), while a client-side one gets none. Calling the kill procedure with a null entity plays nothing. After a kill, the server plays "35 f_123802_" and LarryModSounds.LARRYHURT and removes Larry. The client plays only the sound and is not removed.